The codebase has many casts that the compiler flags as unnecessary. In the sex offender pin popup, for example, the activity is cast before being handed to Glide. These casts clutter the code and bury real warnings. They should go, with no change in behaviour, including how image loads are tied to the activity's lifecycle.

Right now the popup loads the first pin image with Glide.with(mAct as FragmentActivity), and it hides profileIV when there is no usable image. mAct probably already has a static type that is a FragmentActivity subclass, so the cast adds nothing and only pulls in the androidx FragmentActivity import. I'm dropping the cast and that import rather than adding a suppression. The one thing to confirm is Glide's overload resolution. Glide.with has separate overloads for Activity, FragmentActivity and Context. If mAct's declared type were only Context, dropping the cast would silently change how the request is bound, and the comment about cancelling the load on activity destruction would no longer hold. So I need to check the declared type of mAct before relying on this.

The same cleanup belongs elsewhere. In FeatureAction I drop the Fragment and ArrayList casts. In OCVFragment I drop the Serializable half of the (Boolean)(Serializable) double cast, the FeatureObject and ViewFlipper casts, and the raw -1/-2 layout constants. I also rename a local that shadows mAct. In SubmenuFragment the String cast goes. A test should confirm the popup still shows the image and still removes profileIV when the image list is empty or the first entry is null or empty.